The view-tree test helpers each walk the view hierarchy with their own copy of the same recursive descent. The visible-view search and the click-first-matching-view helper in the click tests, and the text collector in the shared test base, all repeat it. I want a single traversal that they all share, so the tests are shorter and stay consistent. No test behaviour should change.

Right now `find` in ClickTest recurses through `ViewGroup` children and returns the first view that is an instance of the type and `VISIBLE`. `clickFirst` recurses the same way and calls `performClick` on the first view matching the predicate. In `SdkTest`, `texts` does a third walk to collect `TextView` text. All three visit a view before its children, in child index order. My plan is to put one helper in `SdkTest` that returns the view and every view under it as a flat list in that pre-order. `viewsUnder` seems the right name. Each caller then becomes a stream filter. `find` takes `findFirst().orElse(null)`, `clickFirst` maps the first match to `performClick` and defaults to false, and `texts` maps to strings. Putting it in the base class lets both test classes use it, since `find` and `clickFirst` are static and can call a static helper there.

The flat list builds the whole tree before filtering, so it is eager, but test hierarchies are small. Behaviour stays the same except when a matched view's `performClick` returns false. Both versions pick the first match in pre-order. In the old `clickFirst`, once a predicate matched, its `performClick` result was returned from that call and the matched view's children were never tried, but a false result let the enclosing loop go on to later siblings. Mapping the first match does not keep that, since only the first match is ever clicked. The visibility check still applies only to the matched view and not to its ancestors, exactly as before. ClickTest's `ViewGroup` import becomes unused and should go. The existing click and text tests should still pass unchanged, and that is what shows the same views are found in the same order.